The post list that shows a small number of posts with their comments has display bugs. A reply line reads like "B回复A: : ok" with a doubled colon, when it should read "B回复A: ok". When a row is reused for a post that has no title, date, author or comments, it still shows the previous post's text, date, nickname and reply panel. The tests around these screens only check loosely, so such leftovers go unnoticed. The list should always show exactly the current post. The empty cases also need checks: an empty personal list, and height fitting for lists and grids.

The adapter sets a post's title and date only when they are non-empty. It sets the nickname only when user_info exists. It hides the comment list when there are no comments but leaves replyContainer as it was. A recycled view therefore keeps whatever the earlier post put there. The reply formatting in SimplePostListAdapter joins the replier, "回复", the parent's name and then ": : " before the closing font tag. That produces the doubled colon. The current test in PiecesTest hides this because it only checks that the second comment line startsWith "B回复A".

The cause is plain: every field is written only on the positive branch. The fix is to give each of these branches an else that clears the field. The username and avatar are reset before the user_info block, and replyContainer is hidden along with commentList. I prefer clearing over inflating a fresh view for each row. The adapter is built around a view holder, and the cost is a few setText calls. The separator should become a single ": ", and the example in the comment should be fixed to match.

In PiecesTest I want exact checks. The reply line is asserted with assertEquals to "B回复A: ok", and getItem(0) is checked to return the same post. Then I add a bare TieZiBean that has only the same dianzai_list, so the like section still has its data. I ask for position 1 while passing in the old row. The test checks that the same view comes back, that content, date and username are empty, and that replyContainer is GONE. Reusing dianzai_list keeps the test on the text fields and not on an unrelated null.

The same test covers other pieces. The search screen's height helpers are checked too. fixListViewHeight on an empty adapter, with a divider height of 2, should give a height of exactly 0: no row and no stray divider. I still need to check that the helper handles a zero count that way; it may need a guard. The grid assertion moves from a lower bound to an exact value: two row heights plus two vertical spacings for four items. The comment is phrased as "a spacing for every two items". An exact figure catches drift in either direction. I also host a MyFragment through BaseListFragment.newInstance with argument "1". It receives a response whose total is "0" and whose list is empty, and after idling the main looper view_no_data must be VISIBLE. That needs an import of MyFragment.

Related work elsewhere matches this. FeedTest checks that PostListAdapter rows recycled for a post without a date or author come back blank and that the avatar loses its click listener. FriendsTest checks that a tap on a list header opens nothing. The tests should fix the visible outcomes: the empty strings, GONE, the exact heights and the no-data view. They should not depend on how the adapter clears its fields.